The drive-facing class is still called AccountAdapter, and its methods carry vague names like getRemainingSpace. Neither says what they do. Readers of the suspend-continuation classes can't tell which service they resume into. The drive client type and its methods should get descriptive names.

ResumableContinuation3 stores its owner as an AccountAdapter. On resume it saves the value, sets the sign bit of label so the callee reuses this frame, and calls owner.getRemainingSpace(this). The class really acts as a drive client, and getRemainingSpace reports free space, so the names hide what happens. Sibling continuations have the same problem with resolveFolders and fetchDetails. I'm renaming across the board: the type becomes DriveClient, getRemainingSpace becomes freeSpace, fetchDetails becomes listChildren, and resolveFolders becomes collectRestoreTargets. ArchiveRequest becomes DriveSelection and ArchiveService becomes VaultManifestSync. This is a pure rename, so it needs no adapter layer or aliases.

Everything must move together. That covers the field and constructor parameter types, the resume call targets, and every caller and declaration elsewhere, which still need a check. The comment in ResumableContinuation3 still names getRemainingSpace and should probably be updated too. The sign-bit resume logic stays untouched. A test should confirm that resuming through ResumableContinuation3 still reaches freeSpace and returns its result.